BaseSherlockActivity checks network availability twice when an activity comes back from being stopped: once in onRestart and again in onResume. The onRestart check is redundant. The network state should be refreshed in one place only, and a comment should explain why that place is enough.

onRestart sets mIsNetworkAvailable from NetworkUtil.isNetworkAvailable, with a comment saying no notifications arrive after onPause removes the observer. onResume always runs after onRestart. It adds the activity as a NetworkManager observer and then reads the same value again. The onRestart read is overwritten before anything can use it. It also suggests onRestart is where missed changes get caught, which is misleading. onRestart only runs after onStop. onResume also runs after a plain pause, and that case is the one that actually needs the refresh. So onResume is the right place to keep the read, and I'll remove the one in onRestart.

I'll extend the onResume comment to say that changes made while paused are picked up by re-reading the state there. This matches the wording in BaseActivity. A test should check that after pausing, changing connectivity and resuming, mIsNetworkAvailable reflects the new state. It should cover both a plain pause and a stop followed by a restart.